The base class for map overlays is called Overlay2, and its redraw hook is called getMinScale. Neither name says what it is. Anyone reading or extending the map's overlays has to dig into the code to understand them. The base type and that method should get descriptive names, and every overlay should use them.

Overlay2 is the abstract base that caches bounds per zoom and carries a layer id. MarkerOverlay, PathOverlay, OverlayGroup, TrackOverlay and this PlanTapOverlay all extend it. The "2" tells a reader nothing. getMinScale returns Long.MAX_VALUE by default, and OverlayGroup takes the minimum over its children, so it reads as a time for the next redraw rather than a scale. I'm renaming the class to MapOverlay and the method to getNextRedrawTime. A thin alias or a deprecated subclass would keep both names alive, so I'd rather do a clean rename across every subclass, including OverlayGroup's list type, addOverlay parameter and loops.

In this file only the import and the extends clause change. While in OverlayGroup.hitTest I'm dropping shouldFireTouch, which is never set, and returning false directly. Behaviour should stay the same. I still need to check other callers of getMinScale and any overrides of it in files I haven't opened. Compiling the project is the main check. A test should show that an empty group still reports Long.MAX_VALUE.